If the user taps the splash ad and then comes back to the launcher, they go straight to HomeActivity. This happens even with no stored user and without the profile refresh, so they reach home without logging in. Coming back should route the way the skip button does: to login when there is no user, otherwise through the profile check into home.

Today onResume checks XDreamAdUtil.is_AdClick and, when it is set, opens HomeActivity and finishes. It never looks at DataUtils.getInstance().getUser() and never calls Presenter.personal(). The skip path, per the comment, sends users without a stored user to LoginActivity and refreshes the profile for everyone else. OnPersonal then sets the user and opens HomeActivity on a 200. I'll make the ad-click return do the same: LoginActivity with finish when no user is stored, otherwise Presenter.personal(). I'd rather reuse the presenter callback than copy its home-opening code into onResume, because then the profile refresh and the home launch live in one place.

That means OnPersonal can now get more than one answer, for example when skip is tapped and then the ad ends. So I'll return early when isFinishing() is true, and only the first success opens HomeActivity. A failed answer still only shows its message and leaves the activity open. The test should click the splash ad, cycle the activity through pause, stop, restart and resume with no stored user, and check that the next screen is LoginActivity.